The view binding classes for screens such as the discount input screen call view-lookup helpers named only `a` and `b`. These names say nothing about what each call does, which makes the binding code hard to read and check. It should also be hard to tell whether a call resolves a required view, casts it, or both. Each call should instead use a descriptive name that states its purpose, across all binding classes.

In the discount input binding, `Utils.a` does two jobs. With a class argument it finds a required view and types it, as for `mTvTitle` and `mEdtContent`. Without one, for `tv_ok` and `iv_back`, it returns the raw view so a click listener can be attached. `Utils.b` then casts that already-found view into the `mTvOk` field. The reader has to work out which overload is in use from the argument list. I will point each call at the matching named helper: `findRequiredViewAsType` for typed field lookups, `findRequiredView` for raw lookups, and `castView` for the cast.

The arguments, description strings, listener wiring and stored references such as `tvOkView` and `ivBackView` stay exactly as they are. The receipt code, edit info, feedback, receipt fail and shop address binding classes need the same rename so they stay consistent. I probably need to check that the `Utils` class on the classpath really exposes these three names with matching signatures, or none of these classes will compile. A useful test inflates the layout and checks two things: the fields are bound with the right types, and clicking `tv_ok` or `iv_back` still reaches `onViewClicked`.